When the system recreates the image picker while the gallery or camera is still open, for example on rotation or after process pressure, the picker launches the gallery or camera a second time. Any photo the user already chose is then lost or arrives at the wrong instance. After recreation the picker should accept the pending answer without opening the gallery or camera again. A test should cover the gallery case.

At present `onCreate` in `ImagePickerActivity` always registers the result callback and then calls `launch` straight away, whether the picker is for the camera or the gallery. On a fresh start that is correct. On a recreation, though, the activity result registry already holds the request that is in flight, so launching again opens a second gallery or camera on top of the first. The camera path also regenerates the file name from `System.currentTimeMillis()`, so a capture written into the old file would be read back under a new name. I want the picker to keep registering on every create, because registration is how the restored registry routes the pending result to the new callback. It should only skip the launch when `savedInstanceState` is non-null. For the camera it also has to restore the earlier file name from the saved state rather than make a new one. That means the name probably has to be written in `onSaveInstanceState` under the "fileName" key, which I still need to check.

The test builds the picker from the gallery intent with a limit of 8 and records the gallery launch. It then recreates the activity and asserts that nothing new was started. Next it dispatches RESULT_OK with a photo URI through the new instance's registry, using the original request code. Finally it checks that the activity finishes and that RESULT_PATHS holds exactly that URI.